The chats tab fragment turns clicks on the talkie button, the "more" button and the TalkiePods connection-status icon into observable streams. It does this through a local click-observable helper, while other screens such as the bottom action panel are moving to the standard RxBinding view clicks API. We want every view-click stream in the app built the same way. That means one well-known library behaviour for click emission and disposal, and fewer one-off helpers to maintain. The three buttons must keep behaving as they do now.

Right now onViewCreatedSupport wraps three click sources, ivTalkie, iv_more and ivTalkiePodsConnectStatus, each built with ViewClicks.clicks. Each goes into an ObservableDoOnEach with a FragmentConsumer: index 3 for the talkie button, 4 for more, 0 for the status icon. Each is bound until DESTROY_VIEW and subscribed. The only thing this fragment needs from ViewClicks is a stream of click events per view. The bottom action panel is being moved off ViewClickObservables and a raw ViewEventObservable onto RxView.clicks, so this fragment is the same kind of leftover.

The plan is to swap in RxView.clicks from rxbinding2, import it, and drop the ViewClicks import. I'm keeping everything around the source as it is: the ObservableDoOnEach wrapping, the FragmentConsumer indices, and the bindUntilEvent(LifecycleEvent.DESTROY_VIEW) compose. A rewrite into doOnNext chains would be tidier, but it would widen the change with nothing gained. RxView.clicks emits one item per click and clears the view's click listener when disposed. I'm assuming ViewClicks did the same. I still need to check that it added nothing extra, such as throttling or a main-thread check, that the consumers rely on. I also need to check that the consumers don't depend on the emitted item's type, since RxView emits a plain notification object. The rxbinding2 dependency should already be on the classpath because the panel uses it, and I should see whether ViewClicks has any callers left so it can be deleted.

A test should pin down three things. A click on each of the three views reaches the right FragmentConsumer index. After DESTROY_VIEW, clicks no longer arrive. Once the subscription is disposed, no click listener remains on the views.